The chat screen is missing several things users expect. In multi-select, the bottom bar only offers delete, so there is no way to forward the checked messages. A group chat's title bar has no way into the group's info screen. Typing "@" in a group inserts a plain "@" and does not let the user pick members to mention. The other chat-screen changes cover forward from a message's long-press menu and the file picker's send dialog naming the chat. Together with those, the chat screen should offer forwarding of the selected messages, opening the group's info, and picking members to mention after "@".

At present the multi-select bar only wires tv_sel_delete, to deleteSelected. The action bar's more does one thing: it calls endSelection when selectionMode is set, and otherwise does nothing. startSelectAit is an empty override, and its comment says there is no member picker for mentions, so "@" stays as text. Mentions only come in through the ChatAitMemeber event. That handler builds "@remark", records it in mentions, and appends it with a space to the WeChatInput text. The input row is now changing so that an "@" typed calls listener.startSelectAit. This activity therefore has to act on that call.

For forwarding, the long-press menu is gaining a forward action. That action records bean.getMessageSelf() in ForwardingUtils and calls goSelectSendRecentActivity. I want multi-select to follow the same path rather than invent a second one. I map the rows in mDatas that have multSel set to message?.getMessageSelf() and drop the nulls. I pass that list to recordMsgList, which I expect exists alongside recordMsg and still needs a look. Then I leave selection and open the recent-chat picker. The messages are recorded before endSelection runs, because I take it that leaving selection clears the multSel flags.

For the group's info, more is already the cancel button during selection. So I keep that branch first. Only outside selection, and only when type is Group, does more open GroupInfoActivity.go with identify, falling back to 0L. The button also needs to show up in a group chat. Where the title is set up, I give it the chat_icon_title_more image and make it visible when chatType is Group. In a single chat more stays as it is, so nothing changes there.

For mentions, startSelectAit opens GroupMemberNewActivity.goResult with the group id, an empty preselection and 9, under a new request code. The poke pick already uses 8192, so this one takes 8193. It only fires in group chats, so "@" in a single chat stays plain text. When the result comes back, the "@" that triggered the pick should give way to the names. I strip a trailing "@" from the input with removeSuffix and then add "@name " for each id returned. The event handler and the result path both need the same insertion, so I pull it into a mention(id) helper that both call. The helper returns early when identify is null. Edge cases: removeSuffix only strips the "@" if it is still the last character, so an "@" typed mid-text stays behind. A cancelled pick leaves the "@" in place, which is fine. The startWithAt argument is ignored for now.

I also update the class doc. It should say the bar now deletes and forwards, that more opens the group's info in a group chat, and that "@" opens the member pick under RESULT_TYPE_AIT_MEMBER.

Tests should pin down three things. First, forwarding from the menu and from multi-select with tv_sel_forward both reach the recent chat picked, in message order. Second, typing "@" in a group starts the member pick, and the picked member's name appears in the text that is sent. Third, more in a group opens the info screen while more during selection still only cancels.